On the nutritionist's edit screen for a running study plan, tapping the days control does nothing, so the plan's length cannot be changed after it starts. The control should open the existing day-count picker, prefilled with the plan's current number of days. After the nutritionist confirms a new count, that count should be saved to the plan and the plan's days reloaded. The coach side gets the same behaviour.

Right now NutritionistEditPlanActivity2 wires up the sign-in list, the day picker's cancel and confirm buttons and the mask, but not consEditCircle. onActivityResult only handles request 1019, which saves a day's edited detail and refreshes the sign-in list. The day-count step already exists in NutritionistAddProgramActivity2 and has a "study" mode. That step reads and returns its value through AppUtils.deviceSessionType, not through intent extras. I'd rather reuse that step than build a second picker on this screen, so I follow its contract. Before launching the step with request 1020, I seed AppUtils.deviceSessionType with planBean.getPlanDays(). On resultCode 1, I read the field back. The name deviceSessionType is an odd fit for a day count, but it is what the wizard uses.

On return, updatePlanDays builds a NutritionistPlanDetailParams for the plan with no added or updated details, puts "planDays", and calls HttpNutritionistUtil.savePlanDetails. The callback, PlanDaysUpdateCallback wrapped around a PlanEditParent, still has to be written. It should handle growth and shrinkage differently. When the count grows, it shows a confirm dialog first and pads new days with id -1 only after OK. When it shrinks, it reloads at once without a dialog. The test should pick 5 from 3: the backend's planDays becomes 5 while detailList stays at 3 until the dialog is confirmed, then both the list and dayAdapter reach 5. A second pick of 2 should trim to 2 with no message dialog. The test must reset lastStartTime, because BaseActivity drops a second start of the same screen within 250 ms.